The codebase carries redundant casts and conversions that static analysis flags. Examples are casting a view lookup result to View, casting getItem results that are already the right type, and calling toString on a String. They add noise and warnings without changing behaviour. They should be cleaned up so the code is clearer and the lint output is quieter.

In ProcessDetailAdapter, getView looks up v_process_line and casts the result to View. findViewById already returns a View, so that cast does nothing. The adapter extends AbstractRefreshAdapter<String>, and data is still cast to String after getItem(position). That cast is probably redundant too, assuming getItem in the base class returns the generic type. I still need to check that before dropping it, because if getItem returns Object the code would stop compiling. The casts for the TextView lookups stay, since those narrow from View.

The same kind of noise shows up elsewhere. TeaEduTaskListActivity casts parent.getAdapter() to Adapter only to call getItem, which is the only use of the Adapter import. AboutUsActivity calls toString on getString results. I will remove only the purely redundant pieces and keep the casts that narrow the type, such as the one to TeaEduTaskData. Behaviour should not change, so a build plus a quick check that the list, detail and about screens still render is enough.